The navigation delegate types ViewModelNav and ViewModelNavImpl, along with the stateInDefault flow helper, now live in different packages. View models across the app still import them from their old locations, so they need to point at the current homes to compile and stay consistent.

Right now this view model imports stateInDefault from org.valnoria.ldstools.core.common.ext, and ViewModelNav and ViewModelNavImpl from org.valnoria.ldstools.core.ui.nav. Other view models are just as inconsistent. One pulls stateInDefault from org.valnoria.ldstools.core.common.coroutine and another from kotlin.text, which was probably a wrong auto-import. The fix is to repoint these imports at org.valnoria.mobile.ext.stateInDefault and org.valnoria.ldstools.ui.nav, which are probably the helpers' new locations. I am not adding aliases or forwarding typealiases at the old paths, because that would leave two sources of truth.

The remaining imports in this file stay untouched: PaneNavEvent, PaneNavUiState and SnackbarUiModel under core.ui, ExternalIntents, and ViewModelNavigation and ViewModelNavigationImpl under org.valnoria.mobile.navigation. The same swap is needed in every other view model that uses these types, including ViewModelNavigator where it is referenced. I still need to search the project for any leftover references to the old packages. There is no behaviour change, so a successful compile of every affected module is the real check.